The fields in the shared application state have names that say nothing true about what they hold. The list of coins kept out of the collection is called a "current type", the collection switch is called "show names", and the amounts switch is called "sort descending". The two language codes are a "prefix" and a "suffix", and the ten condition-level labels have unrelated names such as a filter text and a search text. This makes the settings, config loading and filtering code hard to follow and easy to break. Each name should match its meaning, and saved settings must keep loading unchanged.

Right now MainActivity reads preferences and the XML config into Global fields whose names don't match their content. In loadPreferences, prefCollectionCoins goes into showNames and prefFace1 into hideCountries. prefMontants goes into sortDescending. The ten prefConsNiv entries, with defaults BE, FDC, SPL, SUP, TTB, TB, B, AB and two empty strings, land in fields like filterText, sortKey, itemStatus, coinNames and countryFilter. prefLangue sets prefix, and prefLangueFlag sets suffix, falling back to prefix when empty. The exclusion string from the PasPourCollection tag lives in currentType. The names are the whole problem: a reader of updateAmounts sees "showNames && sortDescending" and can't tell it means "collection managed and amounts shown".

I'm doing a straight rename across Global, ConfigStore, ConfigurationActivity, MainActivity and whatever else reads these fields, rather than adding accessor methods or wrapping the values in a settings object. A wrapper would leave the misleading fields in place underneath. The code already writes straight into Global everywhere, so a rename keeps every call site's shape and changes only what it says. The new names come from the persisted keys and UI meaning: language and dataLanguage, manageCollection, firstFacesOnly, europeView, showCommemoMints, showClassicMints, showAmounts, levelLabel1 through levelLabel10, excludedIds, ftpHost and ftpLogin. The three ConfigurationActivity flags become languageChanged, dataLanguageChanged and optionsChanged. On Coin, grouped becomes owned and year becomes idGroup1, since the Global totals use them that way.

The exclusion filter in MainActivity matches each ';'-separated entry of excludedIds against a Coin field and hides the first coin that matches. Today it compares against coin.quantity. Since the string holds coin ids, the comparison must be on the id, and I'm moving it to coin.id. I still need to check the Coin class. If the old quantity field is simply the id under a bad name, the rename keeps behaviour identical. If id is a different field, matching changes, and I want to be sure that is intended. Either way the loop keeps its existing semantics: first match only, hiding only, never re-showing.

The persisted keys must not move. The SharedPreferences keys (prefLangue, prefLangueFlag, prefCollectionCoins, prefMontants, prefConsNiv1..10 and the rest) and the XML tag names (Langue1, Langue2, Param1..6, Etat1..10, PasPourCollection, MenuEnCours, FTPHost, FTPLogin) stay exactly as they are, or existing users lose their settings. The inversion of the two mint preferences into showCommemoMints and showClassicMints stays as it is. So does the language fallback, setLocale being called with the first language before setMenuTexts, and europeView being reset to false after the config loads.

Everything else that touches these fields has to follow. That includes the config writer that mirrors ConfigStore's reader, the adapters and fragments that read the level labels or the amount switch, the FTP code, and any layout or list code that reads grouped or year on Coin. The comments in Global and ConfigurationActivity get reworded to match, for example "owned coins" instead of "grouped coins". Since Java fails to compile on any missed reference, the compiler finds the stragglers. Reflection or string-based access would not fail that way, so I still need a search for them.

A test should check that loadPreferences maps each preference key to its renamed field with the same defaults, including the empty-prefLangueFlag fallback and the two inverted flags. It should check that a saved config round-trips through the same tags, and that the filter hides the first coin whose id matches each excludedIds entry and none beyond it. It should also check that the totals panel appears only when manageCollection and showAmounts are both true and mode is not 6.